When question records are saved to the local database, their category is lost. Every other field of the record is written, but the category is not. Anything that reads the saved questions back by category therefore gets nothing useful. The category should be stored with each record.

In the DBHelper insert path for a record, I build a ContentValues from recordSuccess. It puts status, question, arabic_description, image_url, is_answered and user_id, and it turns nulls into "" for strings or 0 for numbers. Category is never put, so the stored row has no category_id value even though the record carries one through getCategoryId(). I'll add a put for "category_id" that follows the existing null-handling pattern and falls back to 0, the same as is_answered and user_id. I'd rather do that than leave the column null, because the neighbouring numeric fields all default to 0 and readers probably expect that.

I still need to confirm that the table's create statement actually has a category_id column. If it was never declared, an existing install needs a schema bump in onUpgrade, or the insert will fail. A test should insert a record with a category id and read back the same value. It should also insert one with a null category and get 0.